Pull-to-refresh listeners on SmartRefreshLayout are registered through an overloaded single-letter method `a(...)`. Calls need casts or type context to pick the listener kind, and readers can't tell what is registered. Refresh registration should use descriptive listener names so it reads clearly and resolves without casts.

In ChatActivity the pull-to-refresh hook is registered as `refreshLayout.a((OnRefreshListener) layout -> ...)`. The lambda calls `loadMessages(false)` to fetch the older page. Because `a` is overloaded for several listener types, a bare lambda is ambiguous. The cast is the only thing that picks the refresh overload, and it is also the only reason OnRefreshListener is imported. The method name itself says nothing. I'll switch the call to `setOnRefreshListener`. With a single-purpose setter the lambda is inferred directly, so both the cast and the import can go. The lambda body stays the same.

The same `a(...)` pattern shows up across many screens, including load-more and multi-purpose listeners. Those call sites move to `setOnLoadMoreListener` and `setOnMultiPurposeListener` as well. Each call site picks its overload on its own through its cast or explicit listener type, so renaming only some of them would not change how the remaining `a` calls resolve. It's probably worth checking that no other `a(...)` listener call is left in this activity. A test should confirm that pulling down still triggers `loadMessages(false)`.